The CRM integration tests seed their customers, opportunities, products, team members and users under department 1. The signed-in test user's department is probably 100001 now. If so, the seeded rows fall outside the user's department, and data-scope filtering in list, detail and submit endpoints can hide them or reject actions on them. The quote tests need customers, opportunities, products and the pre-sale team member to belong to the user's department, so that quote submission runs against data the user can see. The same holds for the sibling test classes.

In its setup, the quote test inserts a customer, an opportunity, two products, their quote configs and a team member with member role 2 (pre-sale support). Every own_department column in that setup is the literal 1. The product quote config rows carry no department, so they stay as they are. The other test classes have the same habit: the contact, marketing, opportunity pool, analysis and contract tests all hardcode 1 for own_department, and sys_users rows use department_id 1. The marketing test even asserts applied_range "1" on a created wallchart, which suggests that value comes from the signed-in user's department.

The department the tests run as is probably 100001 now, likely set in the base test setup or seed data; I need to check that. Seeded rows still tagged with department 1 then look foreign to data-scope rules. I could add a department 1 to the fixtures or give the user access to it. That would hide the mismatch, though, rather than make the fixtures match reality. The direct fix is to write 100001 wherever the tests mean "the user's own department". Values that mean "some other department", such as 888 in the marketing wallchart helper, stay untouched.

The same substitution has to go through every CRM test class that seeds department-scoped rows, including comments such as "in department 1" and expected values such as applied_range. In this file the check is that quote submission still finds the opportunity's pre-sale member and the products' quote person, and that nothing is filtered out because of department scope.